The city channel's query-screen tests check the medicine screen's hot list but never check that its clear button shows the word 清除. We want each screen's button words pinned by the tests, so a button that loses its label on screen gets caught.

Today CityQueryJobsTest runs under Robolectric's default graphics mode. In medicinesAreSearchedByName it waits for 阿司匹林片 from the hot list, then clicks medicine_search_btn and checks the empty-name toast. Nothing looks at what words the button row shows.

I will assert that AppDriver.texts(main) contains 清除. I place the check after the hot list has loaded, so the screen is laid out, and before the search click, so the toast path stays as it is. For the button's word to be picked up reliably, I expect the screen to need real rendering, probably because of how the label is measured or drawn. So I run the class under native graphics mode, as the hotline test does.

I put the annotation on the class rather than on the one method. That keeps every query screen in this class under the same rendering, which I prefer to mixing modes within one class. It also means I should check that the other query-screen tests here still pass under native graphics. The sibling screen tests get the same kind of button-word checks, such as 搜索, 返回, 更多 and 探测.